The preference-writing helper in Util is spelled `savaPrefer`, a typo that reads oddly and is easy to mistype or miss when searching for the method. Give both of its overloads, String and int, a correctly spelled name. Every call site, including the tests, should keep storing the same keys and values as before.

Util has two package-private overloads named `savaPrefer`, one for String and one for int. Both write to the shared private preferences file and commit. FloatWindowService calls them to store the notification text index, the close counts, the text name and the last start day. FloatWindowServiceTest calls them directly to seed `notification_text_index` and `notification_close_continue_count`. The misspelling is the only problem, and behaviour is fine. So I rename both overloads to `savePrefer` and leave their bodies untouched. I don't keep a deprecated alias, because the methods are package-private and the callers are probably all inside the package. I should still search the project to confirm that no other caller uses the old name.

A partial rename would break compilation. The test calls therefore have to change together with the service and Util. The int overload must still resolve for the test's integer literals, since the comment in Util warns that a key read back as another type throws ClassCastException. No new test is needed. The existing tests, such as `theLastShownIndexIsNeverDrawnTwiceInARow` and `playOpensTheGameAndMarksTheResume`, should pass unchanged under the new name.